Our Robolectric test classes borrow helpers from one another. Tests statically import alertMessage, awaitAlert, click and type from SignInActivityTest, and prefs from LandingActivityTest. That ties unrelated test classes together and makes the helpers hard to find and reuse. Every test should get its shared helpers from one common support place.

This test class currently imports prefs from LandingActivityTest and alertMessage, awaitAlert, click and type from SignInActivityTest. It already takes nextStarted and phone from AppTestSupport. Other tests do the same kind of cross-borrowing. VerifyMobileActivityTest calls SignInActivityTest.account, token and newEmail, and ChangePasswordActivityTest calls ProfileActivityTest.signedIn. The result is a tangle where a test class doubles as a utility library. AppTestSupport is already the shared home for nextStarted, phone, until and settle, so it is the natural place for these helpers too. A separate utility class would split the helpers across two homes.

For this file the change is only to the imports. The helper names stay the same, so the call sites do not move. The helpers' behaviour has to come across unchanged. In particular, prefs probably needs to keep reading the same user preferences file (CommonConstants.PREF_USER).

The originating test classes then need their copies removed, or turned into delegates, so no class ends up defining a helper twice. The same import move has to happen in every other test that referenced them. No new test is needed. What proves the refactor is that the suite compiles and still passes.